MinotaurDataFragment declares pluginResultMap without an initializer and then fills it in a separate init block. That reads like leftover Java. It belongs to a broader tidy-up of this Kotlin code toward idiomatic style. The field should be set up where it is declared, with identical behaviour.

Right now pluginResultMap is declared as a private val of type HashMap<String, MutableLiveData<Intent>> with no value. It is assigned HashMap() inside an init block placed after the webView property. Splitting them makes a reader look in two places to see that the map is always present and empty at construction. Kotlin lets me initialize it at the declaration, and then the type can be inferred from the constructor call. Construction-time semantics stay the same: it is still a non-null, empty, never-reassigned map created when the instance is built, before onCreate.

Property initializers and init blocks run in declaration order. I should check that nothing between the declaration and the old init block reads the map during construction. The webView getter runs only when accessed, so moving the initializer earlier only makes the map available sooner. No test should notice any difference. At most, a check that plugin results still get stored and looked up through the map would pin this down. The sibling cleanups, such as removing redundant LogUtility qualifiers and the anonymous LifecycleOwner wrappers, are independent.